Robolectric test classes in the cleaner app each clear leftover static state in their own way before every test. HomeCleanerTest resets the EventBus default instance, the PreferenceHelper cache, the AppUtils last-click time and the ButterKnife debounce flag. Other test classes reset only some of these, and ManageTest resets none. No class resets the shared AndroidViewModel factory, so view models can end up tied to an earlier test's application. Every test should start from the same clean state, defined in one place, so results do not depend on which tests ran before it.

Robolectric builds a new application for each test but keeps class statics alive. Today HomeCleanerTest.setUp uses reflection on four of them. It sets EventBus.defaultInstance to null, clears PreferenceHelper.INSTANCES, sets AppUtils.lastClickTime to 0 and sets DebouncingOnClickListener.enabled to true. Between clearing PreferenceHelper.INSTANCES and resetting the click time, it records the consent flag and the auto-start preference. AppLaunchTest has its own resetStatics, which covers only the first three, and MainActivityFlowsTest borrows that helper. EntriesTest repeats only the EventBus and preference resets, and ManageTest resets nothing. HomeCleanerTest also uses CleanerViewModel through ViewModelProvider. I expect that ViewModelProvider.AndroidViewModelFactory's cached sInstance still holds the first test's application, and no test clears it today.

I will not copy resetStatics into each class or keep pointing other classes at AppLaunchTest. Instead I will add a shared TestState.reset() in the test package that every setUp calls. It does all four existing resets and also sets AndroidViewModelFactory.sInstance to null. One small set(type, name, value) helper covers the plain fields. The preference map still needs a get and clear, because it is cleared rather than replaced. The test classes that did their own resets then lose their own Field, Map and EventBus imports, and HomeCleanerTest also loses its ButterKnife import. ManageTest's setUp has to declare throws Exception.

The order in HomeCleanerTest matters. The reset must run before PreferenceHelper.getInstance("cleaner_cache") writes the auto-start flag. Otherwise that write would go to a cached instance bound to an earlier application. Reflection will fail loudly if a library renames a field, which is better than silently skipping the reset. The test that matters is running the whole suite in different orders and checking that results match each class run alone, especially for tests that get CleanerViewModel or depend on the click debounce.